The generated binding classes for the app's layouts (welcome, wallet, home, toolbar, menu and others) take their default binding component from an unclear helper, g_2.d(). Readers cannot tell what it supplies, and the in-code comments repeat the cryptic name. The bindings should use the standard data binding utility's default component by its readable name. Behaviour stays the same, and the code becomes understandable and maintainable.

Today ActivityWelcomeBinding imports androidx.databinding.g_2. Its non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads each pass g_2.d() to the deprecated overloads that take an explicit component. Those deprecated overloads hold the layout id and the cast, so the delegation pattern is fine. The trouble is only the name: g_2.d() is opaque, and the comment above inflate explains the flow in terms of it. From how it is used, it almost certainly yields the default DataBindingComponent, which DataBindingUtil.getDefaultComponent() returns under a clear name.

I'll swap the import to DataBindingUtil, change the three call sites and the comment, and leave the deprecated overloads untouched. The same substitution is needed in every other binding class that imports g_2: AppointmentBookingAndPriceDetailsBinding, ActivityWalletBinding, InfoConvenienceFeeBinding, ActivityHomeBinding, LayoutMenuBinding, ToolbarBinding and probably more. I also still need to check whether anything else in the project refers to g_2 before that class can go. I'm not adding a wrapper or keeping g_2 as an alias, because that would keep the confusing indirection alive. A test should confirm that inflate and bind still return a non-null binding with the expected root view, and that the default-component overloads act the same as passing a null component explicitly.